The default SCC main catalog name "SCIM" is hard-coded as a string literal in several places, including the missing-DB-access fallback in SCCDataSourceManager and the config default. The legacy "latin1" encoding is handled the same way. These values should have one shared definition, so they cannot drift apart and are easy to find.

At present, getCatalogName in SCCDataSourceManager returns the literal "SCIM" when a tenant's SCCDatabaseAccess is null. It logs a warning first. SCCDataSourceManagerConfig also initialises defaultMainDbCatalog to the same literal, and its Javadoc points out that the fallback uses the literal and not the configured value. DataSourceProvider.getMainDBOverrideCharEncoding always ends up returning "latin1", through a variable that always starts out null. Since the same name is spelled out in several places, changing it in one place would quietly leave the others behind.

I want shared constants in com.syratec.foundation.db.Constants: DEFAULT_SCC_MAIN_DB_CATALOG_NAME and LEGACY_DB_CHAR_ENCODING. The fallback path, the config default and the encoding method should all use them. I am deliberately not switching the fallback to config.getDefaultMainDbCatalog(). That would change behaviour for anyone who overrides the config, and the Javadoc explicitly says the fallback does not use that value. The comments in SCCDataSourceManager and the config Javadoc need to name the constant in place of "SCIM". A test should check that a tenant without DB access still gets "SCIM", that the config default is unchanged, and that the encoding is still "latin1".